The search filter item screen force-casts each successful search payload to a pair of result list and next-page token. Each cast is wrapped in an unchecked-cast suppression. The casts add noise and hide type mismatches from the compiler. The screen should use the payload's declared type directly, with no change in behaviour.

In both the initial load and the paginated load, the stream keeps only `State.SUCCESS` states. It then maps each one through `it.payload!! as Pair<List<Any>, String>` under `@Suppress("UNCHECKED_CAST")`, and `doOnNext` destructures the list from it. The cast exists only because the payload was not typed tightly enough. If the view state already carries the pair as its generic type, the cast is redundant. A similar cleanup elsewhere, where the quick search payload drops its `as List<Any>?`, suggests the typing is being tightened across these view states. That is probably so, but I still need to check the state wrapper and the search source to confirm what the payload type actually is.

I'm keeping the `!!`. Every success state is assumed to carry a payload, and a missing one should still fail loudly rather than be skipped. The cast should come out at both call sites, so the two paths stay consistent. No runtime behaviour changes. The main check is that the code compiles without the suppression and that the destructured `list` still infers as the expected element type. A test should pin down that a successful page still delivers its list and next-page token to the screen.